The device-info method named `isEnabled` does not say what it checks: it reports whether there is an active or connecting network connection. Callers read it as a generic "enabled" flag, and that invites misuse. It should be renamed so the name says it answers "is the internet connected", with behaviour left unchanged.

The provider's `isEnabled()` returns `cm.activeNetworkInfo?.isConnectedOrConnecting`, or false when there is no active network. So it is purely a connectivity check. Callers treat it that way already. The available-orders presenter shows the multi-app empty state when it is false and no update has succeeded yet. `onRefreshRequested` skips the manual refresh when it is false. The active-orders presenter and the check-in retry flush gate on it too. The order-information adapter passes it as `hasConnection`. The name "enabled" hides this and reads like a feature or device toggle. I'd rather rename the interface method on `DeviceConfigurationInfo` to `isInternetConnected` than add a second accessor and leave the confusing one in place.

This is a pure rename. Every implementer and call site has to follow, including the Kotlin property-style uses (`isEnabled` without parentheses) and comments that mention the old name, such as the one in the retry manager. Other files probably also call it and still need a look. Tests only need the stub or mock method renamed. The existing expectations about the empty state and the refresh gating should hold unchanged.